When a user who has never applied for seller verification opens a match's C2C ticket page and taps the button to sell a ticket, they are not guided into verification. They should see a confirmation dialog offering seller verification, and confirming it should take them straight to the verification (auth) screen. Without this, new sellers hit a dead end and cannot list tickets. The flow also needs an automated test.

I want to cover the never-applied case end to end in `C2CSellTest`. The test logs in as "13800000003", opens `MainActivity` on the internal-ticket module and waits for "北京国安队 VS 上海海港队" in `fl_match_list`. It then taps that match and waits for the same text in `C2CTicketInfoActivity`. After that it taps `btnToC2cSell`, presses `btn_dialog_sure` in the latest dialog, and asserts that the next started activity is `AuthActivity`. That assertion is the behaviour I care about. The app code in the ticket info screen has to branch on the user's verification state and show this prompt. I still need to check whether the fake server reports "never applied" for this user or needs a new response.

The `confirm()` helper waits only until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, then looks up `btn_dialog_sure`. If the sell tap first shows a loading dialog while it queries verification status, which is probably the case, that dialog counts as showing. The lookup then returns null and `performClick` throws. So I change the wait to require the button itself to exist in the latest dialog. The new test needs the same wait, because its dialog comes from the same path. Checking `isShowing()` together with the button would be stricter, but the lookup alone is what avoids the null dereference.

The test should fail if the dialog never appears or if confirming starts anything other than `AuthActivity`. Users whose application is pending or rejected probably take different paths. The existing tests, such as the Qiniu ID-photo upload test, still need a look so I know the new `confirm()` wait doesn't hang them.